On Android 13 and newer, the token-invalid broadcast receiver in the base activity is registered without saying whether it is exported. Apps targeting recent SDKs can crash on that. The receiver should register cleanly on new Android versions and keep working on older ones.

Right now the base activity builds an IntentFilter for the "TOKEN_INVALID" action and calls registerReceiver with only the receiver and the filter. It then goes on to initViews and initData. On recent Android, a context-registered receiver for a non-system broadcast has to be flagged as exported or not exported, or registration throws once the target SDK is high enough. The comment also says registration happens per activity and is paired with unregistering in onDestroy. Registration is the only place that needs to change.

I want the three-argument overload with RECEIVER_NOT_EXPORTED, but only when the SDK is TIRAMISU or higher. Older devices keep the two-argument call, since the flag doesn't apply there. Not exported fits because the broadcast probably comes from inside the app, though I still need to confirm the sender lives in-app. Otherwise it would stop arriving. ContextCompat.registerReceiver would also work, but an explicit version check avoids a dependency question.

A test should pin down two things on API 33 and above: registration does not throw, and a TOKEN_INVALID broadcast sent from inside the app still reaches tokenInvalidReceiver.